The account tests, which cover logging in from 我的 and registering with an SMS code, click a second time after waiting out the app's half-second double-tap guard. Work posted to the main thread during that wait has not yet run when the click lands, so the tests check state that is not settled yet. The tests should let that work finish first, so they reflect what a real user would see.

The helper `later` sleeps 600 ms so the next `click` gets past the app's half-second double-tap guard. Under Robolectric the sleep only moves wall-clock time. Anything the earlier click posted to the main looper, such as a toast, a UI update or a response handler, probably still sits in the queue until something drains it. So the second click can land on a screen that a real device would already have updated.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the sleep and before the click, and update the helper's comment to say so. Idling is better than raising the sleep, because a longer sleep still never runs the queue. Idling only runs what is already due, so delayed tasks still need a look. `assertTrue` probably has no users left in this file, so I'll swap that import for the `shadowOf` one. The existing tests should then check toasts and errors after the second click against a settled screen.